The media item description mapper still keeps its icon cache in a local `collection.ArrayMap2` map type. Related classes across the app are moving to the AndroidX collection map. This one should follow, so its constructor and field agree with callers that now pass the standard AndroidX map. Its mapping behaviour must not change.

Right now `MediaItemDescriptionMapper2` imports `collection.ArrayMap2` and declares it in three places: the `iconCache` field, the `cacheVal` constructor parameter, and the local `cache` copy inside the mapping method. The type is raw, with no generics. Other classes such as `CancellationSignalArray`, `CursorStatePagerAdapter` and `PlaylistEntryItem` are switching to `androidx.collection.ArrayMap`. Whoever builds this mapper probably hands it one of those maps now, and that won't type-check against an `ArrayMap2` parameter.

The simplest fix is a straight type swap: change the import to `androidx.collection.ArrayMap` and retype all three declarations. I'll keep them raw, matching the current style, and won't add generics here. Before relying on that, I should confirm that every method the mapping body calls on `cache` also exists on the AndroidX `ArrayMap` with the same meaning. That part of the method body still needs a look. I also need to find every place that constructs this mapper and make sure it passes the AndroidX type. A test should check that icons cached on a first mapping are reused on a later one, and that the episode-to-description output stays the same.